The send-tarot edit dialog still calls the old file-picker launch method and the old getter for the selected archive, which no longer match the shared router and archive-view APIs. It needs to use the current names so it builds and behaves like the other send-tool dialogs.

Right now onSelectFileClick looks up MyFileRouter through Warehouse.executors and calls lunchMyFilePageWithDefaults with the context, the "1" mode and fileLauncher. onSendClick reads the selected file via userArchiveInfoView.getDataInfo() and dispatches ToolIntent.SendTarot with its id. The coffee, caldelio and merge-natal dialogs are moving to lunchMyFilePage, and the coffee dialog to the dataInfo property, so this dialog should follow. The cleanest fix is to rename the calls. Adding an adapter or keeping the old names around would leave two spellings of the same thing.

Behaviour should not change. The router is still cast with as?, so a missing executor still does nothing. A null dataInfo still skips the dispatch, which matches the comment that nothing is sent without a selected file. A test should pin down both cases: with no selection, no SendTarot is dispatched, and with a selection, SendTarot carries the selected archive's id. I still need to check the remaining callers elsewhere.